The Robolectric test helpers only let us launch MainActivity and drain the main looper once. New screen tests need to run delayed work and animations, find out which fragment is on screen, and click buttons that ignore a second tap for one second. Without this, those tests are hard to write.

Right now the shared test helper file has a single launch() function. It installs a ShadowMediaPlayer info provider, builds and sets up MainActivity, then calls idle() on the main looper's shadow. That only runs what is already due. Nothing delayed gets run, including posted runnables, fragment animations, or a tutorial's periodic page advance. The new menu and two-player game tests need to move time forward on purpose. Some buttons also debounce for one second, so a second performClick right after the first would be dropped.

I'm adding an idle(millis) with a default of 0 that calls idleFor on the main looper. launch() will use it, so its behaviour should be about the same as before. I'm also adding a screen() extension that reads the fragment in R.id.mainFragment. This only works if fragments are placed with replace into that container and not added without a container. That is why the navigation code in OptionsOnePlayerFragment and TutorialFragment switches to replace. Finally, click(id) performs the click and then idles 1100 ms, just over the debounce. The tests will check which screen shows after each button and Back.